Several fields that hold the scene's effects have names that say nothing about what they contain. The snow particles live in a field called `extras`, the fireflies in `feet`, and the heart particles in `mouth`. Anyone reading the penguin's eye-tracking code or the wallpaper tests has to work out which field is which effect. The goal is for every place that reaches these effects through `SceneElements` to use names that match what they are: snow, fireflies and hearts. How the penguin behaves and what the scene draws must not change.

The penguin's tracking code has three similar blocks. Each starts from the home position and scans one effect for something within 190 units to look at. The first block checks 35 flutter items and needs a scale above 0.5f. The second checks 15 emitter particles and uses `posX`/`posY`. The third checks `SnowSystem.particleCount` snow particles and needs a scale above 0.75f. All three reach the effects through `SceneElements.getInstance()` as `feet.items`, `mouth.particles` and `extras.particles`. The element types already tell the real story: `FlutterField.FlutterItem`, `ParticleEmitter.Particle` and `SnowSystem.Particle`. The tests already call them fireflies, hearts and snowflakes. Only the field names disagree, and that mismatch is the whole problem.

I want a plain rename of the three fields on `SceneElements` to `fireflies`, `hearts` and `snow`, with every reference updated. I considered leaving the names alone and adding comments, or adding descriptive getters beside the old fields. Both would leave two vocabularies in the code, and the misleading names would still be the ones the compiler enforces. A rename keeps the access pattern the same, needs no extra indirection, and cannot change behaviour. In the penguin class I only touch the field accesses. The loop bounds, the 190 distance, the scale thresholds and the index handling stay as they are, so the change is easy to review as behaviour-neutral.

Other names need the same treatment. In `MainScene`, the field called `penguin` is really the settings button, so it becomes `settingsButton`. The field called `hat` is really an update badge, so it becomes `updateBadge`. The class comment and the offset comments change to match. In the wallpaper service, the `PetController` flags get names that say what sets them: `holding` becomes `shaken` because a shake sets it. `ready` and `enabled` become `settingsTapped` and `companionTapped` because they trigger opening settings. Anything else that reads these fields probably needs updating too, and the compiler will catch any I miss.

`SettingsTest` and `WallpaperTest` reach into these fields directly, so they must switch to the new names. Their assertions stay the same so they confirm nothing moved. The useful checks are the ones that already exist. The first checks which effect sprites are visible for a given background setting. The second, `theEyesFollowASnowflakeInFront`, covers the snow lookup. The third checks that snow, fireflies and hearts still move and wrap around the screen. The last two check the settings button's placement and transparency, and that no frames advance while the wallpaper is hidden.